On the "Me" screen, downloading an APK updates the progress dialog from the download thread's callback. It touches UI off the main thread and re-shows the dialog on every tick. Progress should update smoothly on the main thread, with one dialog shown per download.

Right now `onProgress` in MeFragment is the download callback, and it works on the dialog directly. When `done` is set it dismisses `progressDialog`. Otherwise it configures the dialog and calls `show(getChildFragmentManager())` every time. That callback arrives from the download thread, so fragment transactions and view updates run off the main thread. Calling `show` on each progress tick also tries to add the dialog fragment again and again while it is already up.

I'll keep `onProgress` as a thin entry point that posts to `rootView`. The current body moves into a private `showProgress` method that runs on the UI thread. I'm using `rootView.post` rather than an Rx scheduler because the fragment already holds the view. The workbench presenter makes the same main-thread hop through `AndroidSchedulers`. Next, I guard the show call with `isShowing()`, as the workbench fragment does, so later ticks only update the existing dialog. The cancel path with `presenter.dispose()` stays as it is. A test should check that repeated progress callbacks leave exactly one dialog, and that `done` dismisses it.